The explanatory comment above the skip check in FilterBarSlot's first case has lines that run past the project's line-length limit. Similar comments in other Compose lambda classes do too. The comment should be rewrapped to fit the width so it reads cleanly and stays consistent with the surrounding code, with no change in behaviour.

In case 0 of FilterBarSlot, the comment explains the skip test. Content is drawn unless changed & 3 equals 2 and composer.getSkipping() is true, in which case skipToGroupEnd() runs instead. It works through examples: 6 gives 2, so getSkipping() decides, and 5 gives 1, so the content always draws. The wording is right, but the first two lines are much longer than the rest, and the line breaks fall in odd places. The cleanest fix is to reflow the same words to the width the neighbouring code uses and leave the text unchanged. Rewording could change what it says about the bit test.

Only the comment changes. The condition, the TextKt.Text call and the break stay exactly as they are, so behaviour is the same and there is nothing new to test beyond checking that the code still compiles. The same comment-wrapping pass probably belongs in the other lambda classes with long skip comments, such as TaskCardLambda, SnackbarHostLambda and SearchBarContent. It also looks like a good moment to drop the stray Companion.getClass() call in TaskCardLambda and the ComposeUiNode import it uses.